The request factories still fetch their callbacks through the old custom ServiceLocator while the app moves to Hilt dependency injection. AccountFactory and its sibling factories should get their callbacks from Hilt's application-level component, so the old locator can eventually be retired.

Today AccountFactory.createAccountDetails calls ServiceLocator.get(context, ComponentAccessor.class) and returns its accountOverviewPreloadCallback() without setting anything on it. The other factories work the same way: notifications, service status, session requests, documents, currency, ATM, global search, FX rate, standing order and confirmation. That keeps the home-grown locator in the graph just to resolve ComponentAccessor. Since ComponentAccessor can probably serve as a Hilt entry point installed on the singleton component, EntryPointAccessors.fromApplication(context, ComponentAccessor.class) yields the same accessor. I would rather swap that one lookup than inject each callback into every caller. The factories are static and take a Context, so an entry point is the natural fit.

I still need to confirm that ComponentAccessor carries @EntryPoint and @InstallIn for the singleton component, and that the Application class is Hilt-enabled. Otherwise the call fails at runtime. fromApplication goes through the application context, so passing an Activity context stays fine. Returned callbacks get no extra setup, as before. A test should check that each factory returns the accessor's callback and that setKeys, setRequest and applyFilter still run where they did.